When I open "already read" on one of my own voice messages, the list shows only the watchers who have read it. The watched device also keeps a read checkpoint. When that checkpoint is past the message, the device has heard it too, but it never appears among the readers. For a voice message sent to a child's device, the device is usually the reader that matters most. The readers screen should list every reader whose checkpoint is past the message, devices as well as watchers, each under its display name.

The readers list for an own message is built from read checkpoints. Today only checkpoints that carry a readUserId, meaning a watcher, become rows, titled with that watcher's mail address. A ReadCheckPoint can instead carry a readDeviceId, and a device checkpoint dated past the message is dropped. The fix is to count such a checkpoint as a reader too. Its row should use the device's display name, probably the one the device list already shows, rather than an address. Device checkpoints should pass the same "past the message" date comparison as watcher checkpoints. They should not get a separate rule.

For the J39 test I extend the existing scenario rather than write a new one. Next to grandma's watcher checkpoint, the test receives a second checkpoint for the same userId and deviceId. This one sets readDeviceId to the device itself, with the same readDate of now. Opening the readers of the first history row should then lay out two rows in list_already_read. I will read the titles from label_already_read_title. I think the device's name in this setup is "Hana", but I still need to confirm that against the login helper.

I have not decided the order in which watchers and devices appear. It depends on how the rows are merged, so the test should not pin it. I compare the two titles as a set: "grandma@example.com" and "Hana". I also wait on the child count reaching two, not one, because the rows arrive asynchronously. The test comment should say that both the watcher and the device count as readers. One edge case still needs a look: a checkpoint with neither id set. It should probably be skipped, not shown as an empty row.